In the case list screen, the pull-to-refresh and load-more callbacks name their parameter exactly like the fragment's own refresh layout field. That hides the field and breaks camelCase. The parameter should get a distinct, conventional name, the same way across the other list fragments, with no change in behaviour.

Today `initrefreshlayout` registers an anonymous `OnRefreshLoadmoreListener` on the `refreshlayout` field. Both `onLoadmore` and `onRefresh` declare their `RefreshLayout` parameter as `refreshlayout` too, so inside those bodies the bare name means the parameter and hides the field. Nothing is broken outright, but a reader can't tell which one is meant, and the lowercase name breaks Java naming. I'll rename the parameter to `refreshLayout` rather than rename the field. Renaming the field would spread to every other place that uses it, which probably includes view binding and the finish calls elsewhere in the fragment.

One edge case needs checking. If either callback body still uses `refreshlayout`, after the rename that use points at the field, not the argument. That is probably the same instance, because the listener is registered on that field, but I'll read the full bodies to be sure. I'm applying the same rename in `HuoDongFragment` and `SoftSearchFragment` so the pattern stays consistent. A test should confirm that nothing changes in behaviour. Refresh still resets `page` to 1, and a logged-out user still sends an empty user id on load-more and refresh.